The scroll listener that feeds RecyclerView events to scripts wraps every primitive it hands over in an explicit Integer.valueOf or Boolean.valueOf call. The view id, scroll state, first visible position, visible and total counts, dx, dy and the end-of-list flag are all wrapped this way. The noise makes each setVariable line harder to read and review, and it clashes with any code that passes primitives directly. I want these calls to pass the primitive values plainly. Scripts must receive exactly the same values and boxed types as today, in this listener and the other event listeners.

Today the scroll listener has two callbacks. When a state script is registered, the state-change callback builds a fresh EventTracker from the owner's context and owner. It sets three variables: the RecyclerView's id wrapped in Integer.valueOf, the RecyclerView itself, and newState wrapped in Integer.valueOf. Then it executes the script. The scrolled callback reads findFirstVisibleItemPosition from the layout manager, which is RecyclerView.NO_POSITION (-1) when nothing is visible, and builds its own tracker. It sets the id, the view, the first visible position, the visible and total item counts, dx and dy, each but the view wrapped in Integer.valueOf. It also sets an end flag wrapped in Boolean.valueOf: true when dy > 0 and visibleItemCount + firstVisibleItemPosition >= totalItemCount.

Nothing here is broken in behaviour. The problem is readability. Each line carries a wrapper that the compiler would insert anyway, so the reader has to look past it to find the value being published. The same pattern appears across the sibling listeners: the tab selection listener, the gesture listener on RecyclerView, the ViewPager page listener, the swipe-refresh listener, the checked-change listener and the AppBarLayout offset listener. I want to clear them together so the listeners read alike.

The change is to pass the primitives straight into setVariable and let autoboxing do the work. Autoboxing an int compiles to Integer.valueOf, a boolean to Boolean.valueOf and a float to Float.valueOf. So the objects scripts receive are the same types, produced through the same factory methods. The alternatives the code suggests are weaker. I could leave the explicit calls and only tidy formatting, but that keeps the clutter. I could add primitive overloads of setVariable, but that widens the tracker's API for no behavioural gain.

One thing I still need to check is setVariable's signature. I expect a single (key, Object) form. If it turned out to have primitive or Number overloads, dropping the explicit box could route calls to a different method. Before relying on the claim that nothing changes, I want to confirm there is only the Object-taking version. In the ViewPager listener, positionOffset is a float. Autoboxing gives a Float there, matching the old Float.valueOf and not widening to Double, and that is the one spot where the type matters most.

Edge cases carry over unchanged. A first visible position of -1 still boxes to Integer -1. The end flag is still computed by the same expression, with the same short-circuit on dy > 0, so dy of zero or less keeps it false. The example in the comment still holds: 5 visible from position 15 of 20 items gives 20 >= 20. Negative offsets from the AppBarLayout listener and the RecyclerView.NO_POSITION case box the same way. Null handling is unaffected, because every value being boxed is a primitive and cannot be null. Other listeners in the project probably use the same explicit-wrapping pattern and should be swept in the same pass for consistency.

A test should register scroll-state and scrolled scripts on a RecyclerView and drive both callbacks. It should assert that each variable arrives as the expected boxed type with the expected value: the id and the counts as Integer, and the end flag as Boolean. It should cover both true and false end-flag cases, including dy equal to zero. A similar check on the ViewPager listener should confirm that positionOffset still arrives as a Float.